The sticky header code, along with the tab shell view and the tab bar middle item, rounds float pixel values to integers through an opaque helper, `ya.a_2.t`. Its name says nothing, so nobody reading these call sites can tell what rounding they get. We want these conversions to use the standard Kotlin float-to-int rounding. The resulting pixel values should stay the same, so that header pinning thresholds and tab bar sizing behave as they do today while the code becomes readable.

In the sticky header manager, `nextHeaderTop` comes from a header's `stickyView.translationY` passed through `ya.a_2.t`. In most branches the view's `height` is then added. When a pinned header scrolls back with `dy < 0`, the translation alone is used. The tab shell uses the same helper to size the navigation bar from `ValueHelper.value2px(44)`. The mid tab item uses it for the title's bottom margin, the icon size, and the clamped background width and height. What `t` does is unclear from its name. Since it feeds pixel sizes from floats, it is probably a round-to-nearest on a Float.

I'll replace every call with `roundToInt()` and import `kotlin.math.roundToInt` in each file. I'm choosing this over `toInt()` because truncation would shift values such as a fractional translation by a pixel. Before swapping, I still need to confirm that `t` really rounds half-up on Float input and not Double, because `roundToInt` rounds ties up (toward positive infinity). One difference to note is that `roundToInt` throws on NaN, and a translation or a `value2px` result should never be NaN. The existing clamps stay in place: a negative icon size still becomes 0, and the background size is still at least 1. Other files probably call the helper too and need the same treatment. Tests should pin down the rounding of fractional and half values, including negative translations, and the 7 px bottom margin from the example in the comment.